The auth manager can crash when the data bus service disconnects while a caller is registering or unregistering a blockchain listener or sending auth data. The service reference can be cleared between the readiness check and the remote call, which throws a null pointer exception. These calls should instead fail cleanly with -1. Also, a service disconnect should not make the manager forget that it is still bound, so a later unbind still happens.

Today `registerBlockChainListener`, `unregisterBlockChainListener` and `sendAuthData` check readiness through `checkServiceAndListener` or `isServiceReady()`, then read the `dataBus` field again to make the remote call. The service connection callback runs on a different path and probably clears `dataBus` on disconnect. If that happens between the check and the call, the second read is null and we get a null pointer exception rather than a return code. My fix is to read `dataBus` once into a local `bus`, check that local for null, and use only the local for the call. Then the check and the use always see the same object. A stale but non-null binder at worst throws `RemoteException`, which the existing catch blocks already turn into a failure. In `sendAuthData` I drop `isServiceReady()` in favour of the local null check and add a log line. `isServiceReady()` probably checks more than the field, such as `isBinded`, so that is worth confirming.

Separately, `onServiceDisconnected` sets `isBinded = false`. On Android, a disconnect does not end the binding: the system can reconnect, and the client still owes an unbind. Clearing the flag there probably makes the unbind path skip `unbindService`, so I stop resetting it in that callback. I still need to check where `isBinded` is cleared on a real unbind. Tests should cover two cases: with `dataBus` cleared mid-call, each method returns -1 without throwing; after a disconnect, unbinding still unbinds the service.